AddPeopleActivity carries avoidable noise. It refers to DialogActivity by its fully qualified package name and stores the ID birth-date substring in a throwaway local before comparing it. The goal is cleaner, more readable code with identical behaviour, in line with the same tidy-up elsewhere in the app.

The ll_borth click handler opens the date dialog with com.elralio.framework.ui.mine.people.DialogActivity spelled out in full. I want the plain simple name DialogActivity. That only compiles if the class resolves as is, either through an import or because it sits in the same package as AddPeopleActivity. I still need to check which case applies and add an import if it is missing. The behaviour of the Intent does not change.

In the ID check, the 15-digit branch compares birth against id.substring(6, 12) with endsWith. The other branch assigns id.substring(6, 14) to a local str only to call birth.equals(str). I'll compare birth to the substring directly. The bounds and the mismatch toast stay exactly as they are. A test should still cover both ID lengths, one matching case and one mismatching case each, to confirm the toast logic is unchanged.